The DataUtilityFragment helper classes hold their owning fragment in a field named `this$0`, marked as synthetic. That name hides what the field is and makes the listeners hard to read and maintain. The field should have a plain, descriptive name, and behaviour must stay exactly the same.

DataUtilityFragment$7 is an action-expand listener. It keeps the fragment in a final field `this$0`, set in its constructor. When the search item expands, `onMenuItemActionExpand` reads the query from the fragment's `searchView` and passes it to `onSearchChange`. It then returns true. The sibling classes follow the same pattern: $3, $4, $5, $6, $8, $9 and $26 all hold the fragment the same way. So I rename the field to `fragment` in every one of them. That keeps them consistent, and a reader can see it is the owning fragment. I leave the `val$…` captured-value fields as they are, because renaming them is separate work.

This is a rename only. The constructor signature and the listener's logic do not change. Before finishing, I still need to search for any other code that reads `this$0` on these classes, probably by reflection, so nothing is left pointing at the old name. A test only needs to confirm that expanding the search item still reapplies the current query.